In MainActivity, the update check builds its listener with the fully qualified class name com.github.javiersantos.appupdater.UpdateCheckListener written inline, while everything else in the file uses short, imported names. It should read consistently, with no change in behaviour, to keep the file easier to scan and maintain.

In MainActivity the update check creates an UpdateChecker with utils.context, Boolean.TRUE, UpdateSource.GOOGLE_PLAY, null and a listener built from the fully qualified com.github.javiersantos.appupdater.UpdateCheckListener, then calls execute(). That long package path in the middle of the call stands out, since the file already imports AppUpdaterUtils from the same package. This is purely a readability cleanup, the same kind of tidying I am doing in Flash_Light_Activity, where I am renaming larg and nativeAdView1.

The fix is to add an import for UpdateCheckListener and use the short name in the constructor call. Before that I need to make sure no other import or nested type in MainActivity is already called UpdateCheckListener. The anonymous listener with onFailed just above is probably its own type, but I should confirm. A clash would break the build or change which class gets resolved. Nothing changes at runtime, so there is nothing new to test. A clean compile and the existing update-check behaviour are enough.